User verification only marks a user unverified when the verification service answers with a non-200 status without an error being thrown. When the service rejects the user with a 4xx or 5xx status, the result is logged as a verification error and the stored "user_verified" flag is probably left as it was. Any non-200 answer from the service should reliably store "False".

In `UserVerificationCollector`, the call uses `restTemplate.exchange`. Exactly 200 saves "True", and any other status it returns saves "False". The existing comment already admits the gap: it covers only statuses RestTemplate returns without throwing. With RestTemplate's default error handling, 4xx and 5xx responses come back as an `HttpStatusCodeException` subclass rather than as a response. Those fall into the generic `catch (Exception e)`, which prints "Error verifying SunnyHome.Click user". I need to check whether that block touches the flag at all. Probably it doesn't, so an earlier "True" survives a rejection.

I could swap in a permissive error handler on `restTemplate`, but it may be shared with other callers, so I'd rather not change its global behaviour. Instead I'll add a `catch (HttpStatusCodeException e)` ahead of the generic catch, since Java requires the narrower type first. It prints the same "flag set to false" message and saves "False". Network failures and timeouts are not status exceptions, so they stay on the generic path and don't wrongly revoke verification. I'll also reword the comment to cover both returned and thrown statuses. Tests should mock `exchange` to throw an `HttpClientErrorException` (e.g. 401) and assert that "False" is saved. A 200 should still save "True". A connection error should keep its current generic handling.